The chat screen in TalkActivity has a handful of reliability bugs. Loading history crashes when there are no stored messages. Each repeated "Token changed" login notice starts another message-polling task. When a queued message is confirmed as sent, the loop keeps iterating the list it just removed from. If a picked or captured photo fails to decode, the footer and message list stay disabled and sending stays blocked. A voice message whose download fails can never be retried. I'd like these fixed so the chat stays usable after errors and reconnects.

In the history-loading code, `Collections.reverse(talkMessages)` runs before the `talkMessages != null` check. A null list therefore throws before the guard is ever reached. The reverse only matters when there is something to iterate, so I'll move it inside the null check.

In the socket data handler, every time the data contains "> Token changed: " plus the token, it sets `login = true` and starts a new `sendM` on the thread pool executor. If that notice arrives more than once, for example after a reconnect, several polling tasks probably run at the same time, each fetching and dispatching messages. I'll add a boolean field so the task is started at most once. An AsyncTask status check would be the other option, but nothing holds a reference to the running task, so a plain flag set on first launch is simpler. One open question is whether `sendM` ever ends and would need the flag reset. That still needs a look. If it loops for the activity's lifetime, a one-shot flag is right.

In the pending-send matching, the outer loop is a for-each over `talkMessages`. On a match it removes the message from that same list and then `break`s. That break only leaves the inner loop, so the outer for-each continues over a list that was just modified and will likely throw ConcurrentModificationException. Labelling the outer loop and breaking out of it stops iteration right after the removal. A matched message should be removed once anyway, so stopping there loses nothing.

In `onActivityResult`, picking or taking a photo disables `talk_foot` and `talk_contentlist` and sets `IS_SENDIND`. The pick branch has an empty catch. The TAKEPICTURE branch shows a toast but then carries on. In both cases the UI stays locked, because only delete or send unlocks it, and neither can happen without a preview. On failure I'll show the exception message, re-enable both views, clear `IS_SENDIND`, and return before any preview code runs. I'll also update the method's doc comment to say that a decode failure ends the blocked state.

In `DownAmr`, the url is put into `amrs` to stop duplicate downloads, but it is only removed after a successful write. A failed download leaves it there for good, so taps on that voice message are ignored. I'll add a `finally` that removes `amrUrl` when the attempt ends, whether it succeeded or not. The later try block that requests playback is unchanged. If it also removes the url, a second remove on a set is harmless. I'll reword the class comment to match.

Tests should pin down each fix: loading with a null message list doesn't crash; two token notices start only one polling task; a sent-confirmation that matches a pending message removes exactly that one without throwing; a photo that fails to decode leaves the footer and list enabled and `IS_SENDIND` false; and after a failed voice download, tapping the message again starts a new download.